Several content repository lookups carry names like a trailing "2" or "3", "ByName" or "Disabled" that say nothing about which lock or archive filters they apply. Callers, including the dashboard's first-playing-channel lookup, cannot tell what they get back. The names should describe the filtering, with behaviour unchanged.

Here the dashboard fetches a list of live categories with counts, calling getLiveChannelsWithCounts2 with the connection uid, true and "live". The surrounding comment explains that the list serves only to learn the first live channel's category name, and that getLiveChannelsByFilter then lists that category and index picks from it. Nothing in the name "2" tells a reader how that list differs from getLiveChannelsWithCounts, which is probably that it skips the lock filter. I will rename it so the name says it is unfiltered, rather than add a boolean parameter, because a flag would make every call site just as opaque as the numbered name.

This is a pure rename, so the arguments stay the same and the method body should stay as it is. Every caller has to move together: the other dashboard fragments, LiveTVActivity and CategoryListActivity for "radio_streams". The sibling 247, series and VOD helpers get names naming their lock and archive filters. A test should pin down that the default channel and the category picked for a given index come out the same as before.